The view models update their LiveData through unclear single-letter methods such as n and l, so it is hard to see which updates happen at once and which are posted for later. They should use the standard LiveData set and post calls, with the same behaviour as now.

In DoorbellViewModel, setTitle and triggerRefresh push values through n, while setEnabled, setLoading and showMessage(String) use l. From how each is used, n appears to be the synchronous setter and l the one that posts to the main thread. I plan to map every n call to setValue and every l call to postValue, and never swap the two. Swapping would change threading. setValue must run on the main thread. postValue can run on any thread, but it merges several posts made before the main thread runs them, so only the last value arrives. The null check in showMessage stays, so a null message is still dropped.

The same renaming applies to the subclasses that extend this class, including reads like e(), which becomes getValue(). Other single-letter calls in those files probably need a separate look. A test should check that setTitle's value can be read at once, that setLoading's value arrives after the main looper runs, and that a null message is never posted.